The hand-written GraphQL response adapters in app.graphql.adapters2, starting with the one for watch-later torch media items, do not build against the Apollo Kotlin API we use. They use Adapter, JsonWriter, CustomScalarAdapters and the built-in scalar adapters without bringing them into scope, and they reach those scalar adapters through an Adapters holder that probably is not there in the current library. These adapters need to compile and parse and serialize exactly as before, so the guild landing data and related queries keep working.

MediaItemAdapter reads id, title, posterCloudinaryPath and type by matching reader.selectName(RESPONSE_NAMES) against branch indexes. It writes the same four fields back in toJson. Every scalar call goes through Adapters.stringAdapter or Adapters.nullableStringAdapter, and the only import is the generated GuildUserWatchLaterTorch type. That leaves Adapter, JsonReader, JsonWriter and CustomScalarAdapters unresolved. The Adapters holder is probably also wrong. As I understand the current Apollo Kotlin API, stringAdapter, nullableStringAdapter, intAdapter and nullableIntAdapter are top-level values in com.apollographql.apollo.api, and the JSON reader and writer types live in com.apollographql.apollo.api.json.

The smallest fix is to import both of those packages with wildcards and call the top-level adapters directly. I could write a local Adapters object that forwards to the library values, and the current call sites suggest that. But it would only hide the mismatch and add one more thing to maintain. The adapter logic stays as it is. The branch order still follows RESPONSE_NAMES, and id stays on the non-nullable stringAdapter while the other three fields stay nullable. The existing comment depends on that split, and so does the shape of the generated type. With wildcard imports, a project type named like a library type could shadow it or clash with it, so I need to check the package for such names. The same edit is needed in ProjectInfoAdapter, SlugAdapter, PifDeepLinkAdapter, CategoryAdapter, VoteAnswersAdapter, and probably other adapters in this package that I still need to look through.

A test should round-trip a GuildUserWatchLaterTorch through toJson and fromJson. It should also check that nulls in title, posterCloudinaryPath and type survive the round trip. Finally, it should confirm that a JSON null for id still fails through the non-nullable string adapter rather than being quietly accepted. Fields written in an order different from RESPONSE_NAMES should still land on the right properties.